Several homegrown ObservableValue types, from packages such as observable, livedata, app.common and app.common2, are used across the app. PagedListState exposes its page index through one of them. Consolidate on the standard AndroidX lifecycle type, so the page index is observable like the rest of the interface's LiveData and the duplicate implementations can go.

Right now PagedListState declares getPageIndex() as returning observable.ObservableValue<Integer>, while getCurrentPage() returns MutableLiveData and the total count is LiveData. That mix means consumers need two observation mechanisms for one interface. Many Kotlin files import ObservableValue from one of several packages, so the duplication is codebase-wide. I'll make getPageIndex() return MediatorLiveData<Integer>. It is a MutableLiveData, so callers can still set the value. It can also merge sources if the index later derives from other LiveData. I'll swap the import and update the class comment to match.

The Kotlin files can mostly keep compiling by importing androidx.lifecycle.MediatorLiveData under the alias ObservableValue. That keeps each file's change to its import line. This Java interface can't alias, so it names MediatorLiveData directly. Implementations of PagedListState, which aren't shown here, still need to return MediatorLiveData. So do any call sites that relied on methods of the old type. A test should check that setting the page index notifies an observer and that clear() resets state as before.